On the calendar screen, quickly switching month, week or mode can leave the wrong events on screen. If an earlier selection's fetch is slow and finishes after the newer one, its events replace those of the selection now showing. The screen should always show the current selection's events.

In CalendarViewModel, refresh() captures the current state and launches a new coroutine in viewModelScope on every call. Nothing cancels the older coroutines, so several fetches can run at once. Whichever finishes last writes its result into _state, even if it belongs to a month the user has already left. nextMonth, nextWeek, setMode and the other selectors all call refresh(), so a quick tap sequence can leave stale events in place. My fix is to keep the running Job in a field, cancel it at the start of refresh(), and store the newly launched job. I prefer this to checking after the fetch whether the selection still matches: it is simpler, and the request is actually cancelled.

Cancellation only helps if the repository lets CancellationException through. Its runCatchingNetwork catches every Exception, which would turn a cancellation into an Error state, so it has to rethrow cancellation. WirdViewModel.refresh has the same pattern and gets the same treatment. The test makes the first month reply slow (the backend helper needs a per-route delay and a way to wait for a request). It then moves to the next month with an empty reply, waits past the delay, and asserts that the state holds the next month with no events and no error.